Two things are broken in layout frames. A page function bound to a "key" event (for example key_num5) never runs when the frame gets that event, though "uii" bindings work. Also, looking up a layout for a soft key fails when the match sits under a later sibling layout. Both should work.

In the event-binding code, `eventClass` is the first three characters of `mclKey`. Only when it starts with "uii" do I build a `DataBinding` that carries this frame's name and the text after the last underscore as its value. A "key_num5" binding gets no such binding, so the page function attached to it probably never fires. The fix is to treat "key" the same way in that branch. A key name like num5 has no further underscore, so the value is simply the text after "key_". The test should dispatch "key_num5" to the current frame and check that the bound function set its marker.

In `findLayoutMatching`, the loop returns whatever the recursive call into the first child `Layout` gives back. When the call finds nothing, the result is null, and the remaining siblings are never searched. I keep the search going: return the match only if it is non-null, and otherwise continue to the next child. A second `setSoftKeyByLayout` call with a different layout, `sub2`, should show that a later sibling is now found.